The filter bottom-sheet presenter, like other presenters, imports its dependencies under alias names such as AmplitudeManager and ResourcesManager. These names hide the real types EventTracker and ResourceProvider, which makes the code harder to read and search. The dependencies should be referred to by their actual type names.

FilterModalBottomSheetPresenter imports EventTracker as AmplitudeManager and ResourceProvider as ResourcesManager, and declares its constructor parameters with those aliases. The aliases are leftovers that no longer match the classes. Anyone reading the constructor, or grepping for EventTracker, gets misleading results. The same aliasing pattern appears in the deposit, replenishment and power bank presenters, so I am cleaning those up together.

The fix is to drop the `as` clauses and write the real type names in the constructor signature. I am keeping the property names amplitudeManager and resourcesManager as they are. Renaming them would touch every call site in the class body, widen the change and risk merge conflicts, and the types themselves are unchanged. Since only the names change and the types do not, dependency injection and the presenter's behaviour stay the same. Compiling is the real check here, so no new test is needed. Nothing else needs a look here, since a Kotlin import alias is visible only in the file that declares it, so no other file can rely on these alias names.